The popup helper for list items and the HTTP utility now expose differently named methods, so this comment adapter no longer matches them. The popup's anchor click listener, anchor binding and copy text, and the signed-URL build and async request used for the support/against vote, all go through old names. Bring the adapter in line so it builds and keeps behaving as before.

Today the adapter creates a PopupWindowOfListItem for each row. It gives it a click listener that forwards taps to holder.itemView.performClick(), anchors it on viewHolder.tv_content, and hands it the text from getStrForCopy(). The vote request builds a URL from a SortedMap of id and comment_id with HttpUtils.buildUrl. It then calls HttpUtils.request with ShaiwuSupportAgainstResponse and a callback. The popup class and HttpUtils have been renamed: setAnchorClickListener, bindAnchor, setCopyText, buildSignedUrl and requestAsync. The sibling adapters, ShaiwuCommentAdapter and DetailCommentCommentNewAdapter, are moving to the popup names at the same time. I only rename the calls. I keep the same order of calls and the same arguments, with the listener set before the anchor is bound. I keep separate statements instead of the chained form the other adapters use. Chaining would work, but it isn't needed.

The new names suggest the URL builder signs the URL and the request runs asynchronously. I should probably check that buildSignedUrl accepts the same sorted params the old builder did. I should also check that the callback still runs where onSuccess can touch views. A test or manual check should confirm that tapping the comment text still opens the row and that a long press still offers the copy text. It should also confirm that a vote still comes back as ShaiwuSupportAgainstResponse.